Merging nodes no longer fits the reworked link and inherited-set API, and the merge action needs to follow it. The merged node should carry the source's inherited tags. Incoming and outgoing percentage links should be reattached to the merged node without stacking duplicate entries.

Right now the merge copies the source's inherited set straight into the merged item with `setLinks`. It then recreates each incoming and outgoing `PercentageMix` and attaches it with `addLink`. The surrounding model is being reshaped. `AuditDetail`'s inherited and effective sets now hold `Ability` instead of `ClassNode`, and `ComputeAction` now iterates `getLinkSet()` rather than `getElements()`. So the merged item probably should not take the inherited set as links any more. What it needs is the tags that set carries, via `getTags()` and `setTags`. Flags still merge through `addFlags` as before.

For the percentage links I want set semantics, keyed on the other endpoint. Both merged nodes may already link to the same target. With add semantics, rebuilding their links onto `mergedItem` could leave two entries for that neighbour, or fail. `setLink` should simply replace the earlier one. I still need to check which mix wins when both exist, and what happens when the two merged nodes link to each other. A test should merge two nodes that share a neighbour in both directions. It should assert there is exactly one link per neighbour, that the tags were copied, and that the flags are combined.